When an import creates a new intervinent or professional, the code inserts the row and then reads back the id with a SELECT MAX over the whole table. That id is used to link the person to the taxa. If two imports, or an import and some other insert, run at the same time, MAX can return someone else's row, and the taxa ends up linked to the wrong person. The id should come from the insert itself, as it already does for other tables that use generated keys. The columns and values written must stay the same.

Right now the import paths in TaxesBO look up an existing TAXTBINTERVINENT by DOCUMENT and TIPUS_DOC, or a TAXTBPROFESSIONAL by NUM_COLLEGIAT. If the lookup finds nothing, they run a plain jdbcTemplate.update INSERT and then call queryForLong with SELECT MAX(ID_INTERVINENT) or SELECT MAX(ID_PROFESSIONAL). That id then goes into the INSERT ... WHERE NOT EXISTS that links the person to the taxa. The read of MAX is not tied to our own insert. It only gives the right row if nobody else inserts into the table between the two statements. It also assumes generated ids always grow, which I'd rather not depend on.

The class already has inserir(taula, columnaClau, bean). It wraps SimpleJdbcInsert with usingGeneratedKeyColumns and executeAndReturnKey, so the driver hands back the key of the row we actually created. That is the right mechanism. The problem is that it only takes a bean, through BeanPropertySqlParameterSource. These two inserts take their values from a String array (camps), and there is no bean for them. I could write throwaway beans for intervinent and professional, but that adds two classes just to carry five or six values. Instead I'll widen inserir so that it accepts either a bean or a Map of column to value. SimpleJdbcInsert already has an executeAndReturnKey overload for a Map.

So inserir gets a parameter named fila typed as Object. It checks instanceof Map, casts to Map<String, Object> (which needs @SuppressWarnings("unchecked")), and otherwise keeps the bean path. I'll build the SimpleJdbcInsert once and pick the overload in a ternary, calling longValue on the result. Callers that pass beans today see no change in behaviour. To keep the call sites readable next to the old SQL, I'll add a small static helper, fila(Object...). It builds a HashMap from alternating column-name and value arguments, which needs a java.util.HashMap import.

Some edge cases. The helper assumes an even number of arguments with String keys in even positions. An odd count throws ArrayIndexOutOfBoundsException, and a non-String key throws ClassCastException. Both are programming errors at a fixed call site, so I won't guard against them. Values from camps can be null, and HashMap accepts null values, so null columns still get bound. SimpleJdbcInsert reads table metadata and matches map keys to column names. I should check that the upper-case names work with the database's metadata. I believe the matching is case-insensitive, but this is the first time the helper is used with raw column names rather than bean properties. The assignment to Long idIntervinent and idProfessional autoboxes the primitive long. The column sets are the same as in the old INSERT statements: DOCUMENT, TIPUS_DOC, ID_TIPUS_PERSONA, NOM, COGNOMS for the intervinent, and NUM_COLLEGIAT, COLLEGI, DOCUMENT, TIPUS_DOC, NOM, COGNOMS for the professional.

Only these two spots in the file use the insert-then-MAX pattern. The linking statements after them stay as they are. I should still search the rest of the project for other SELECT MAX id reads that could use the same helper, and check whether other callers of inserir pass something that happens to implement Map. That seems unlikely.

For tests, I want an import that creates a new intervinent and a new professional, and then a check that the link rows point at exactly the ids of the rows just inserted. I'd also seed the tables with rows whose ids are higher than the next generated id, or run inserts concurrently, so that a MAX-based lookup would visibly pick the wrong row. A small unit test for fila should confirm the pairing, including a null value. One more case: when the person already exists, the existing id is reused and no new row is inserted.